In the floor list, the spacing between goods in each row's inner grid keeps getting wider as the user scrolls away and back. Recycled rows should keep the same fixed gaps between items no matter how many times they are rebound, so the layout stays consistent.

In FloorAdapter's bind logic, every call creates a new GridSpacingItemDecoration(2, 20, true) and adds it to rv_goods. RecyclerView item decorations stack, so when the outer list recycles a row and binds it again, that row's inner RecyclerView collects one more decoration each time, and the offsets add up. That is why the gaps grow. The rest of the bind, with a new GoodsAdapter2 and a new MyGridLayoutManager, can be rebuilt on each bind without harm because it is replaced, not added to.

I want the decoration attached only once per view. I'll store it as a tag on rv_goods, keyed by R.id.rv_goods, and add it only when that tag is null. Clearing and re-adding decorations on every bind would also work, but it does extra work on each bind and could remove decorations set elsewhere. The parameters never change between binds, so keeping the first instance is fine. A test should rebind the same holder several times and check that the item decoration count stays at one.